The path list helpers in app.vector.paths take a builder type with opaque one-letter methods (h, s, c, f), so nobody can tell which path commands they emit. They should accept Compose's PathBuilder and use its descriptive API, keeping the same command sequence.

Right now PathHSHSCListBuilder.buildPathList takes an f_2 and calls h, s, h, s, then c, and returns f(). The names say nothing about what each call does. The sibling helpers (PathHTCListBuilder, PathIGSCListBuilder, ClosedArrowPath and others) follow the same pattern, so I am moving all of them to PathBuilder at once. The letters map consistently: g is horizontalLineTo, h is horizontalLineToRelative, s is verticalLineTo, t is verticalLineToRelative, i is lineTo, j is lineToRelative, c is close, and f is getNodes. For this file, the sequence becomes relative horizontal, absolute vertical, relative horizontal, absolute vertical, then close.

The main risk is mixing up the absolute and relative variants. That mistake would still compile but would draw a different shape. The ClosedArrowPath doc comment still names the old letters and probably needs a look too. A test should build each helper on a fresh PathBuilder and assert the exact node list, including the relative or absolute kind of each node, the values passed in, and a trailing Close.